When the Programs screen is opened a second time from the drawer, the rows of the first Programs list are built with another activity's context instead of their own. The news pages on the main screen show the same problem after a search opens. Each list should build its rows with the activity that owns it, so a newer screen neither leaks nor borrows an older one.

The program list adapter in ProgramsActivity probably keeps its Context somewhere shared, such as a static field, and each new instance overwrites it. After a second ProgramsActivity starts, getView on the first instance's adapter inflates with whatever context came last. The main screen's page adapters seem to behave the same way once search starts. The cause is likely the same in both, so I'll check each adapter and activity for static or cached context fields. The fix is to pass the owning activity into each adapter and keep it in an instance field. I won't switch to the application context, because that would hide the symptom and lose the activity's theme.

The test opens Programs, goes back through the drawer with nav_camera, and follows a second ProgramsActivity. It then asserts with assertSame that a row view from the first instance's adapter has that first instance as its context. getView is called with a null convertView so the row really inflates. A matching assertion goes in the main-screen search test, checking page 0's adapter against main.